Slice drawing for tall images is cluttered with defensive early returns and Long conversions that quietly draw nothing when inputs are unexpected, which hides upstream mistakes. The slice-drawing code should be simplified to draw each slice directly and plainly.

Right now the draw method bails out silently when `width <= 0`, when `index < 0`, when `top >= height`, or when `dstWidth <= 0f`. It computes `top` as a Long before converting it back, and it forces the destination height to be at least 1. Each of these guards means an invalid slice index or an empty bitmap produces a blank area instead of a visible failure. I want plain Int arithmetic: `top = index * width`, `sliceHeight = minOf(width, height - top)`, and a destination height that is simply rounded.

This only holds if callers never ask for a slice past the end of the bitmap and never draw into zero width. The code that works out how many slices exist, and the layout that gives `scope.size`, still need a look to confirm that. If they don't hold, the source size can go non-positive and drawing may throw, which is the loud failure I prefer. A test should check that the last partial slice gets the remainder height and that its scaled destination height stays proportional.